The Mubert JSON adapters fetch their delegate adapters by passing an annotation set through an unclear external reference, `y_2.x`, from the `lg` package. That makes each adapter depend on a stray import for what should be a plain empty annotation set. The adapters should say directly that no qualifier annotations apply, with no change in behavior.

Each adapter in the mubert package, GetPATRequest_DataJsonAdapter among them, builds its field adapters through `moshi.b(type, annotations, fieldName)`. The middle argument is `y_2.x`, imported from `lg`. Its meaning is unclear at the call site. Probably it is just a shared empty set, which is what Moshi expects when a field has no qualifier annotations. Swapping in Kotlin's `emptySet()` says that intent directly and lets me drop the `lg.y_2` import. Before relying on that, I still need to confirm that `y_2.x` is really empty and not a set that carries something.

I want this to be the same across the package, not just this file. BaseParams, Error, Category, Data and Channel follow the same pattern, as do other adapters. Each call gets the same substitution and loses the import. The type tokens and field labels, such as "code", stay as they are. A round-trip serialization test per adapter should show that reading and writing give the same output as before.